The patient profile history screen can go wrong after its view is destroyed and recreated, for example on back-stack navigation. Collectors from earlier views keep running, pile up, and touch stale view bindings for the occupation, identifier and emergency contact placeholder rows. Each collector should run only while its current view is alive, so placeholder visibility stays correct and no work continues against dead views.

In PatientProfileHistoryFragment, each of the three paging adapters (occupationAdapter, identifierAdapter, emergencyContactAdapter) gets a coroutine that collects its loadStateFlow and toggles the matching itemPlaceholder.root.isVisible. The placeholder shows only when refresh is LoadState.NotLoading and the adapter's itemCount equals DEFAULT_INDEX. These coroutines start on the fragment's own lifecycleScope, which lives for the whole fragment instance, not for the view. If the view is torn down while the fragment stays, say on the back stack, the old collectors keep running against bindings from the destroyed view. Each new view then adds three more collectors, so work and leaked references grow with every recreation.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I could also add repeatOnLifecycle to pause collection while stopped, but the bug is the outliving scope, so moving to the view scope is the smallest correct change. The placeholder condition and adapter setup stay as they are. Other fragments may use the same pattern and should probably get a look. A useful test destroys and recreates the fragment's view, then checks that the old collectors are cancelled and that the placeholder follows only the current adapters' load state.